The progress indicator always trails by one update. When progress changes, the bar animates toward the value from the previous composition rather than the new percentage. It should animate straight to the current progress so the bar shows the real state. Today it lags, and it never reaches the final value until another change comes in.

In `progressIndicator`, a remembered state object (`target`) holds a float. Each composition reads it into `current`, passes `current` to the animation call as its target value, and only after that writes `progress / 100.0f` back into `target`. The existing comment calls this "animating from" the previous value. But the first argument to that animation call is the target value, not a start point. So the animation heads toward the stale value, and the bar is always one step behind. The old comment describes behaviour the code does not have.

The fix is to pass `progress / 100.0f` directly as the animation target. The animation state already keeps its own running value and interpolates from wherever it is, so I don't need to feed it a start point. I'm leaving the read of `current` and the later `target.b(...)` write in place. Whether `current` is still used further down needs a check; if it isn't, that state is probably removable later. The 300 and 50 timing and the easing stay the same. I'm rewriting the comments so they describe what the code actually does. A test should go from one progress value to another and check that the animated value settles at the new percentage, not the previous one.